In the biome GUI, closing the screen after a biome replace relies on a bare key code 1 that needs a comment to explain it means Escape. Make that intent clear from the code itself, so it no longer depends on a magic number and a comment staying accurate.

In GuiBiome's button handling, case 0 sends PacketHandler.changeBiome with the tile's coordinates, calls tile.setBiomeID(id) so the screen shows the new value at once, and then calls func_73869_a('A', 1). The literal 1 is the Escape key code, and only the comment above it says so. The character 'A' is not the point; the key code is what drives the close. This is the same kind of cleanup as using GL11.GL_QUADS in place of a raw 7 elsewhere.

I want the LWJGL constant Keyboard.KEY_ESCAPE in place of 1. It carries the same value, so behaviour should not change: the replace still updates the tile and then closes the screen. The class needs an import of org.lwjgl.input.Keyboard next to the existing Mouse import. I shorten the comment, since the name now says what the key is. I won't change how the close works, for example by calling a close method directly. That keeps whatever func_73869_a already does on Escape. A test should check that pressing the replace button still changes the biome and closes the GUI.